A message body in the group conversation offers no way to start read-aloud from a chosen sentence. Today the reader can only be started for the message as a whole. Accessibility users in particular need an action on the body that lists its sentences, so that picking one starts reading there and the sentences before it are skipped.

Right now GroupDetailsScreen builds each MessageMarkdown body with null in the sentence-source slot, just after the "true" argument. The markdown renderer is getting a way to turn a sentence source into custom accessibility actions on the body text, either one "read from" entry or an entry that opens a chooser. A null source gives no actions, so the body needs a real source here. The new rememberSentenceSource composable builds it from the controller, the record, the account manager and a coroutine scope. I pass sessionController.scope and the current composer. The source reads the record's own speakable text rather than content from the body. It is remembered on the message id and plaintext, so when the same record is re-read for a delivery status or reaction change, the chooser stays open.

I leave the other arguments unchanged, including the pending-status flag. The test should check three things: the body exposes the choose-sentence custom action, the chooser lists both paragraphs' sentences, and choosing the second sentence makes the speech engine speak only "Second part here."